The share tests include a case for sharing a coupon from the "my coupons" screen as a WeChat web link. It is the only one that depends on the backend issuing a specific coupon code to the signed-in user. It also walks through the mine tab, opens the coupon list, and waits on a button inside a list item. That makes it slow and brittle, and it is out of place among tests that are otherwise about the share popup's buttons and platforms. The suite should keep covering the popup's image sharing to WeChat chat and moments, without this coupon flow.

Right now the test class has a case named aCouponIsSharedAsAWebLinkToAWeChatChat. It signs in and builds a parameter map with the customer id, code "C002" and source "sysCoupon", then awaits FateDataModel.getNewCoupon so a coupon exists. After granting storage permissions it launches MainActivity, taps item_mine, then my_coupon, and takes the next activity through AppTestSupport.startNext. It waits up to 5000 ms for presented_btn to show up and taps it. Finally it checks that exactly one new ShareAction was recorded, that its platform is WEIXIN, and that the UMWeb media's URL contains the customer id and its title contains "起名抵扣券".

That case reaches well beyond the share popup. It relies on coupon issuance, the coupon list loading, and the list item's layout. If any of those changes, this test fails even though sharing still works. The other tests in the class stay focused on the share popup's buttons and check image sharing to WEIXIN and WEIXIN_CIRCLE through the ShareAction recording. I would rather remove the case than patch it. Stubbing the coupon endpoint or moving it into a coupon-screen test class are both options. If coupon sharing needs coverage, it probably belongs with the coupon screen's own tests, and whether such a test already exists there still needs a look.

Removing it leaves several imports without a user: Activity, FateDataModel, NewCoupon, UserUtil, UMWeb, HashMap and Map. I would drop those and keep the ones the remaining tests still use. Those include Manifest, Environment, View, RecyclerView, MainActivity, ShareAction, SHARE_MEDIA, UMImage, File and the AppTestSupport static helpers. I also need to confirm that AppTestSupport.signIn, await, settle and startNext are not left unused in a way that matters. They are shared helpers, so they likely stay.

The remaining tests should still pin down the behaviour that matters here. Tapping the circle-of-friends button records a new ShareAction whose platform is WEIXIN_CIRCLE, and the count of recorded shares grows by the expected amount within the idleUntil timeout. The private click helper works around ButterKnife dropping a second tap until the looper has run, and it stays as it is. After removing the case I would run the class to make sure nothing else depended on the coupon state the removed test created.